Several small accessors in the plugin's main class store a value in a local variable only to return it on the next line. One of those locals, `Item`, is capitalized against Java naming convention. The wanted outcome is simpler methods that return the expression directly, with identical behavior.

In the main plugin class, `getItem` reads `ItemOnMenu.Item` from the config into a local named `Item` and returns it. `getItemInfo` reads `ItemOnMenu.<str>`, replaces `&` with `§`, stores the result in `info`, and returns it. The date method formats `cal.getTime()` with a `SimpleDateFormat` into `date` and returns it. None of these locals is used for anything else, so each only adds a line and a name. `Item` also breaks the lowercase convention for local variables. I will return each expression directly.

Behavior does not change. `getItemInfo` still throws a NullPointerException when the config key is missing, and an invalid date pattern still throws IllegalArgumentException, as the comment already notes. I am not adding null handling, because that would change behavior. The same pattern appears in another `Main` class's `getItem` and `getItemInfo`, and in `ReportCommand`, where `main.id` is copied into `newreportid` before `addReport`. I will inline those too for consistency. Existing tests of returned values should pass unchanged.